The security DAOs (users, groups, roles, logins, identifications, permissions) have no tests that exercise them against a real persistence context. We want JPA-backed tests that cover them. The shared test base should make the transactional setup for these tests short to write.

Today JpaTestSupport offers inTransaction, which takes a Function<EntityManager, T>. It runs the function with an EntityManager registered through EntityManagerLocator, then clears the locator and closes the manager. Most of the new DAO tests only do work or make assertions inside a transaction and return nothing. Writing `return null` in every lambda would be noise. So I add a run(Consumer<EntityManager>) method that wraps the consumer and delegates to inTransaction, which keeps all transaction handling in one place.

Nearly every test also needs users to exist first. So I add createUser(username, password), which builds a User. When a password is given, it attaches a Login by constructing one on the user. It then persists through UserDAO.create and returns the id, so tests refer to users by id across transactions. The null-password case must give a user without a login. A test should confirm that a created user has a login with a stored password only when one was passed.